The profile editing screen no longer builds. The shared code it depends on has moved on: the user page model, the app config and image loader classes, and the permission helper all have new locations or method names. This screen still calls the old ones. Other screens, such as the card fragments, are already being moved to the current API. This one needs the same treatment so the app compiles again. Avatar display and upload, the gender badge and dialog, and the storage and camera permission prompts must all keep working as they do now.

The screen reads and writes a `UserPageInfo` held in `profileUser`. It reads the avatar URL with `getAvatarUrl()` when it starts. It reads `getGender()` in three places: to pick the female or male badge in `genderIcon`, in `updateAgeSexButton`, and to seed `GenderDialog`. It writes the value back through `setGender(pendingGender)` after a choice in the dialog. It calls `setAvatarUrl` after an upload returns a new avatar and again when it builds the result intent. It imports `ImageLoader` from Volley's toolbox and `AppConfig` from the chat package. For permissions it calls `permissionHelper.request(...)` and forwards results through `permissionHelper.onRequestPermissionsResult(...)`. None of these calls match the shared code any more, so the file fails to compile.

The fix is to follow the model and helpers as they are now, not to add compatibility shims. The sibling fragments already read the same `UserPageInfo` through `getAvatar()`, `getNickname()`, `getIntro()` and `getRank()`. `AppConfig` is imported from `com.alsania.data` elsewhere, so this screen should use the same accessors and packages. I could add deprecated forwarding methods such as `getGender()` or `getAvatarUrl()` back onto the model. That would spread two names for one field across the codebase, so I'd rather rename the call sites. The `ImageLoader` import moves to `com.alsania.net.image.ImageLoader`. I still need to check that the methods this screen calls on it have the same signatures as the Volley class. The `VolleyError` import stays, so some Volley request code probably remains in use here.

The gender value is now reached through `getRank()` and `setRank()`. The name is unclear for a gender field, but the fragments use it the same way. Here, 2 still means female and every other value falls back to the male badge. `CardOwnFragment` and `CardOtherFragment` instead test for 1 as boy and treat everything else as girl. I'll keep this screen's existing comparisons as they are. Changing the meaning is outside this change. The comments here still say "gender", and that matches what the value means to the user. The value written back from `pendingGender` must stay on the same field that is read, or the badge and the dialog will disagree after an edit.

For the avatar, `userSession.setAvatarUrl(avatarUrl)` is a different object, and I'll leave its call alone. Only `profileUser` switches to `setAvatar`. The empty-URL guard before overwriting `avatarUrl` stays as it is. The result intent should still carry `profileUser` under "pageInfo" with nickname, age, intro and the new avatar set.

For permissions, the helper's entry points are now `requestPermissions(permissions, callback)` and `handleResult(requestCode, permissions, grantResults)`. It still returns a boolean, so the early return in `onRequestPermissionsResult` keeps working. The gallery path asks only for write storage, and the camera path asks for camera plus write storage. Both lists stay unchanged. As the comment says, `permissionHelper` is created inside the request methods. If a permission result arrives before any request has been made, `handleResult` would be called on null. That risk exists today and is not changed here.

To test, I'd open a profile whose gender value is 2 and one with another value, and check the badge and the age/sex button. Then I'd change gender in the dialog and confirm both views update and the returned "pageInfo" carries the new value. I'd upload an avatar and confirm the result intent holds the new URL. Finally, I'd grant and deny the gallery and camera permissions and confirm `pickFromGallery` and `takePhoto` run only after a grant.